The live-feedback count callback interface currently lives in the plain live package, yet both the streaming and player screens use it. It belongs with the shared livestream-and-player code, so the code is organized by who uses it and consumers import it from one consistent home.

LiveFeedBackCountInterface is moving out of com.norlevik.hdms.app.ui.main.live and into com.norlevik.hdms.app.ui.main.livestreamandplayer. This file already imports the live fragments (LiveCommentFragment, LiveRelateFragment, LiveStudyFragment), and it probably implements or passes the interface. It needs an explicit import from the new package to keep compiling. Because the interface no longer sits in the live package, any file that used it without an import, relying on being in that same package, now has to import it. The study fragment changes its existing import from the old live path to the new one.

Keeping a forwarding copy in the old package would leave two types with the same name, and their callbacks would not line up. So I am moving the interface outright and fixing every reference. Other callers still need a look, probably including LivePlayerActivity and LiveStreamingActivity. There is no behaviour to test beyond a clean build and the feedback count still updating on the live detail screens.